In OtgActivity, declining the error dialog compares the error code against a bare literal 8. That is the download-error code used in the update flow and the error dialogs, so the check should refer to it by name. This keeps meaning clear and keeps the places in step.

Right now onNegativeButton in OtgActivity finishes the screen unless the error code is 8 and App.getInstance().updateIsDownloaded() is true. The comment says this mirrors MainActivity. The 8 is the download-error code. UpdateFragment falls back to it when an error message can't be parsed as a number, and DialogErrors switches on it. Those places are moving to named constants in Constants, and UpdateFragment's status numbers are moving to constants on UpdateDb. Leaving a bare 8 here means the download-error meaning lives in two forms. If the value ever changed, this check would silently stop matching.

So I'm importing Constants and comparing against Constants.WEB_API_DOWNLOAD_ERROR. I'm not adding a local constant, because a second definition would defeat the purpose. Behaviour shouldn't change, provided the constant's value is 8, and that still needs a check in Constants. MainActivity's matching check probably wants the same treatment, which needs a look. A test should confirm that declining a download error with the update already on the device keeps the activity open, and that any other code, or no download, finishes it.